When sponsor content is synced for one language, the cached sponsor data of the other languages disappears unless it happens to share the id just written. With several languages, switching language leaves users with no sponsor. A sponsor update should replace only the rows of its own language and leave every other language's cached sponsor alone.

Right now the sponsor DAOs clear old rows with "language != :langCode AND id NOT IN(:excludeIds)". That condition targets the wrong rows. After syncing de and then en, the de sponsor is gone, and the current test even asserts this: an empty POI list for de. Rows of the same language with stale ids are kept instead. The delete should probably be scoped to the same language and drop only the ids not just written. I also want the names in SQL to match the Kotlin property, so SponsorMainEntity becomes the sponsor_main table with a langCode column and the @ColumnInfo mapping goes away. The generated SponsorMainDao_Impl binds by fixed position, so its insert column list, bind comments, cursor lookups and observe query all move together. GeneralRoom_Impl's create, drop and validation code and the identity hash move too. SponsorTicketEntity keeps its language column for now.

The key (langCode, id) still lets two rows share a langCode, so observe adds LIMIT 1. Existing installs with the old table name and hash still need a look for migration or fallback. The test should sync de, then en, then de again with a new id. It should pin down that de yields only 44 and en still yields 43.